The permission hook that ContactActions' PermissionRequestListener asks screens to implement is called requestPermissions2. The "2" says nothing, and the name sits awkwardly beside the platform's requestPermissions. Give it a name that says what it does, so implementers and readers understand the hook.

Right now CallActionActivity implements ContactActions.PermissionRequestListener by overriding requestPermissions2. That override just forwards to the activity's own requestPermissions, so the result arrives in onRequestPermissionsResult. From there it is passed on to contactDetailsActionManager. The numeric suffix was probably a way around a name clash with the platform method. It tells the reader nothing, and the comment in onRequestPermissionsResult repeats the meaningless name. I'm renaming it to askForPermissions, which describes what the screen does for ContactActions. A plain override of requestPermissions is not an option, because that is the framework method itself.

Because this is an interface method, every implementer has to change together. That covers this activity, CardDetailsFragment, ZalleVexActivity, PersonDetailsFragment and StaffDetailsFragment. The interface declaration and the call site in ContactActions change too, along with the comments that mention the old name. Any other implementer still needs a search so it doesn't stop compiling. Behaviour stays the same. A test should check that a timed call without READ_PHONE_STATE reaches askForPermissions with REQUEST_CALL.